The script interpreter's variable store is modelled as a chain of nested scopes with a parent link. Every caller has to pass null to build one, and `define` duplicates what `assign` does. Scripts only ever run with one flat set of variables, so the parent chain is unused complexity that makes lookups and assignments harder to follow. I want the interpreter to hold a single flat table of variables. It should be built with no arguments and set through one assignment method. Looking up an unknown name should still fail clearly.

Right now `Interpreter` takes a parent in its constructor. `isDefined` and `get` fall through to the parent when a name is missing locally. `assign` walks up the chain to overwrite the scope that already holds the name and defines it locally only if none does. `define` always writes to the local map. `get` throws IllegalStateException only once the root is reached without a match. As far as I can tell nothing builds a nested chain, which is why the tests pass null. The parent logic is dead weight, and having both `define` and `assign` invites confusion about which one to call.

I'm dropping the parent field and its constructor, so the no-argument constructor is the only one. I'm also removing `define` and keeping `assign(value, name)` as the single write path. With one map, `isDefined` is a plain containsKey. `get` checks containsKey first and throws the same "Trying to get a non existent symbol" message, so a name that is stored with a null value still returns null rather than failing, just as before. I'm keeping the argument order of `assign` as it is instead of switching to name-first like `define`, so existing callers of `assign` don't break.

Every caller of `new Interpreter(null)` and `define` has to move over, and these tests are among them. The tests should check that functions registered through `assign` resolve in nested calls. Resolving a missing reference should still throw IllegalStateException. The comparison and argument-count tests only need the new constructor. Any other place that builds child scopes probably still needs a look.